The messaging service test checks that the app's own service handles the Firebase messaging event. It does not check that the Firebase receiver for incoming cloud messages (the c2dm RECEIVE broadcast) is registered for the app's package. If that registration goes missing, push delivery can break without any test failing. The test should catch that.

Right now the test resolves the service for the com.google.firebase.MESSAGING_EVENT intent in the app's package and asserts that it is HuffPostFirebaseMessagingService. Then it drives onNewToken and onMessageReceived directly. Nothing checks the step before that: whether the platform can deliver an incoming com.google.android.c2dm.intent.RECEIVE broadcast to the app at all. That delivery depends on com.google.firebase.iid.FirebaseInstanceIdReceiver being present in the merged manifest. A manifest-merge change or a dependency change could drop it, and this test would still pass.

I'll add a check next to the existing service assertion. It queries broadcast receivers for the RECEIVE intent, scoped with setPackage to the app's package name. It then asserts with assertTrue that at least one match has activityInfo.name equal to FirebaseInstanceIdReceiver. I'm using anyMatch instead of checking one exact result, because other receivers may legitimately match that action and the order is not guaranteed. I only need to add the assertTrue import. No production code changes.